The message list, the bills list and the charge record list each carry their own copy of the same scroll-to-load-more paging: a page counter, loading and has-more flags, a scroll listener, replace-versus-append handling and empty-view toggling. The copies must be kept in step by hand, and any fix to paging has to be made three times. I want one shared implementation of this behaviour that all three screens use. Each screen should only say how to fetch a page. What users see must not change: same paging, empty state and error toasts.

Right now MyMessageActivity owns all of its paging state. It has mPage, mLoading and mHasMore fields and an mEmpty TextView. It builds a LinearLayoutManager and attaches the adapter. Its scroll listener calls loadPage(mPage + 1) when mHasMore is true, nothing is loading, and the last visible position is at or past getItemCount() - 1. loadPage sets mLoading, then calls getMyMessageList with the page and PAGE_SIZE. On success it records the page and sets mHasMore only if the data is non-null and holds at least PAGE_SIZE items. Page 1 goes through setNewData and later pages through appendData, and the empty view shows when the adapter has no items. On failure it clears mLoading and shows a toast with the error message. MyBillsActivity and ChargeRecordActivity contain the same code, with only the request call and the bean type changed and an added comment above the scroll listener in ChargeRecordActivity.

The duplication is the actual problem. The logic is generic over the row type, and the only screen-specific part is the network call. So I'm pulling it into an abstract generic class, ScrollPager<T>, in the mine.adapter package. It takes the activity, the RecyclerView, a BaseRecyclerAdapter<T>, the empty view and the page size. It sets up the layout manager and adapter, installs the scroll listener and keeps the page, loading and has-more state. Each screen subclasses it anonymously and implements request(page). In its callbacks the screen reports back through onPage(page, data) or onPageFailed(e).

I prefer composition to a paging base activity. ChargeRecordActivity already implements ChargeRecordListener, and MyMessageActivity has its own dialog flow in openMessage. A helper object fits beside BaseActivity without reshaping the inheritance. A reusable OnScrollListener alone would not be enough, because the replace/append and empty-view handling would stay duplicated. Loading starts with an explicit load(1) after construction, not from inside the constructor. That way an overridable method is not called before the subclass is ready, and the caller decides when the first request goes out.

The edge cases have to behave exactly as they do now. A null or short page must clear has-more so scrolling stops asking. A failure must clear the loading flag without advancing the page, so the next scroll retries the same page. Page 1 must replace the data rather than append, and the empty view must follow the adapter's item count after every answered page. The failure path still needs to toast the message, which the pager should do through the BaseActivity it holds. I need to confirm showToast is reachable from there.

For this file, the mEmpty, mPage, mLoading and mHasMore fields go away, and the empty TextView becomes a local passed to the pager. The LinearLayoutManager import becomes unused. The View import probably stays because other code in the activity still uses it, but I'll check. MessageAdapter must be a BaseRecyclerAdapter<MessageCenterBean.DataBean> for the generic type to line up, and that needs a look. The two sibling activities get the same treatment.

A test should fix the behaviour in place. A full first page followed by scrolling to the end requests page 2, and a short page stops further requests. No request is made while one is in flight. A failed page leaves the page number unchanged and allows a retry. Page 1 replaces the existing rows. The empty view is visible exactly when the adapter holds no items.